The feedback email intent builds a mailto URI whose body is only partly encoded. The subject and the user's message are percent-encoded, but the version and device-info text, its newlines and slash, and the CRLF separator go in raw. The whole body should be percent-encoded so the URI is well-formed and mail apps read it reliably.

In RbEmail the subject goes through Uri.encode, but sb, the builder holding the version and device info, is concatenated straight after "&body=". After that comes a literal "\r\n" and then the encoded msg. So colons, spaces, the slash between Build.MODEL and Build.PRODUCT, and all the line breaks end up unescaped in the data string. Raw CR and LF are not valid in a URI, and mail clients may truncate or mangle the body. Uri.encode is already used for the subject and the message, so the simplest fix is to pass sb.toString() through it too. I also move the CRLF inside the encoding of msg, which keeps the separator but escapes it.

Since Uri.encode escapes the slash and colon, the test's expected string changes: "Version%3A1.0%0A", "Device%20Info%3A", "%2F" between the model and product, and "%0A%0D%0A" before "it%20broke". The model and product values are inserted unencoded into the expectation. If they contain spaces or other reserved characters, the test probably breaks under Robolectric, so those values are worth checking. The test should pin the exact getDataString and keep the requestCode and ACTION_VIEW checks.